Several list rows and models still carry placeholder names with numeric suffixes, such as the coupon row model CouponItem2, the system bet model System2, and bindings like ShimmerBinding2/4/6/7, TextPairBinding3, TwoIconBinding2 and ProgressItemBinding2. These names say nothing about what they hold, and some are easy to mix up with similar types, for example CouponItem2 with CouponItem in the coupon view holder. I want each one renamed to describe its role, with every reference updated and no change in behaviour.

Right now CouponItemViewHolder is an ItemViewHolder over CouponItem2. It stores the bound row in a CouponItem2 field, casts payloads[item.key] to CouponItem2 so partial updates pick up newer data, and passes it to bindStake next to a plain CouponItem. With both CouponItem and CouponItem2 in the same signature, it is hard to tell which one is the domain item and which is the list row. Since CouponItem2 is the list row, CouponRowItem is the name. The same pattern runs through the other holders: each shimmer or single-view binding gets a name tied to the feature that uses it, and System2 becomes SystemBet.

This is a pure rename, so I am changing no logic. I keep the payload override, the stake-text caching and the lazy resources exactly as they are. I am tempted to also rename the couponItem2 parameter in bindStake, but I keep this step to type names and leave parameter names for later. Comments that name a type have to follow it; the doc on SpacerViewHolder names ShimmerBinding6 and needs updating.

What else has to change: every import and every is or as? check on the old names. In CouponFragment that covers the shake-position search, the last-matching-position loop, the first Added-or-Deleting lookup, the selected-items range, and onItemSelected taking SystemBet.Item. The binding classes come from wherever they are defined, generated or hand-written, and that source needs renaming too; I still need to check that. Type checks against a missed old name would fail to compile rather than silently go false, so a clean build is the main check. A test should confirm that payload merging by key still replaces the bound row, and that the fragment's position lookups still find rows by id.